The vaccine registration screen's intent-extras reader no longer matches its base activity: the base class's inherited fields now have English names, so the reader assigns to fields that no longer exist and the build breaks. Each extra should again reach its matching field. The extra keys must stay exactly the same, so that screens which launch this one keep working unchanged.

Right now `DangKyTiemVaccineActivity_` reads the bundle and writes to the inherited fields `isChonBenhNhanContinue`, `isChonDanhSach`, `idBenhNhan`, `tenBenhNhan`, `tinhTT`, `huyenTT`, `xaTT` and `dcTT`. `VaccineRegistrationActivity` probably now declares these as `animate`, `chooseFromList`, `patientId`, `patientName`, `province`, `district`, `ward` and `address`. I will point each assignment at the new name. I could rename the extra keys instead, or add old-name alias fields to the base class. I am doing neither. The keys are the contract with every caller that builds this intent. Aliases would leave two fields holding the same value that could drift apart.

The mapping needs one check. The "isChonBenhNhanContinue" flag goes into a field called `animate`, and that name does not say what it is for. I should confirm the base class really uses `animate` as the continue-selection flag. The reading logic itself stays the same. Every read is still guarded by `containsKey`, so a missing key leaves the field's default. A non-boolean value still reads as false. The "hoSoCaNhan" handling sits outside the renamed block.

Other generated subclasses and launch helpers should be checked for the old field names too. A test should launch the activity with each extra and check that the matching field receives it. It should also check that an absent key leaves the field's default in place.